After a photo has been uploaded on the industrial visit screen, pressing back does nothing, and the user is stuck on the screen. Back should close the screen once an upload has succeeded. Separately, location setup should not query the last known location when location permission has not been granted yet.

In onBackPressed, the only branch shows the exit confirmation dialog when uploaded is false. When uploaded is true, nothing happens, so back is swallowed entirely. Adding an else that calls super.onBackPressed() restores normal closing after a successful upload and keeps the confirmation beforehand. I should check that showExitConfirmDialog still finishes the activity on confirm, since that branch stays as it is.

In the location setup, when ACCESS_FINE_LOCATION is missing, the code requests the permission but then still falls through to getLastLocation. Without permission that call probably throws or returns nothing useful. Returning right after requestPermissions skips the last-location seeding until permission is held. I should update the comment to say this. The permission result callback probably needs to re-run this setup so updates actually start; that still needs a look. Tests should pin down that back closes the activity when uploaded is true, and that no location call happens while permission is denied.